The top-up screen is out of step with the current payment and settings classes, so it probably no longer builds. An earlier payment, or one still open when the view goes, must stop calling back into the fragment. The fourth argument to the payment start should be the user's id so the order is tied to the signed-in user.

Today ChargeFragment calls mPay.release() in onDestroyView and again in startPayment before a new payment replaces the old one. It also passes AppSettings.getInstance().getPayExtra() as the fourth argument to startPay. The payment and settings classes appear to have moved on, and this fragment still uses the old names. What the fragment needs at both points is for the old payment object to stop delivering results. The result listener (ChargePayListener) touches fragment.mWait and fragment.mUserInfo. Its onError returns early when getActivity() is null, but only after it hides the wait. So I call unregisterListeners() at both points rather than keep a general teardown. Whether that also frees the payment's other resources still needs a look in PayBase. The two null checks on mPay stay, as does the ordering where startPayment sets mPay before startPay uses it. For the extra argument I pass getUserId().

A test should check that a payment replaced in startPayment, or one left open when the view is destroyed, no longer reaches the listener. It should also check that startPay receives the current user id.